The show page code refers to its reactive types by cryptic names like f.c.b_2, f.i.a_2 and f.d_2, calling methods such as a, b, c and r. Nobody can tell at a glance what a class implements or what a call does. This makes review and maintenance error-prone. The code should use the real RxJava names so intent is readable.

This action class implements b_2 and holds an a_2 subject. Its call method casts the incoming object to List and calls subject.a on it. The class comment says it pushes each list into the subject so later episode selections can pair with it. From that, and from how a_2.r() and b_2 are used in ShowEvents, a_2 is probably a BehaviorSubject. Its a method is probably onNext, and b_2 here is the single-argument Action1 callback. I'll rename the imports, field type, constructor parameter and factory return type to rx.functions.Action1 and rx.subjects.BehaviorSubject, and make the call onNext.

Behaviour must stay identical. The raw types and the unchecked List cast stay as they are, because changing them isn't in scope. The same renaming has to happen together in ShowPagePresenter, ShowEvents, SoundPlayer and ShowActivity, or the types won't line up. One test should check that invoking the action with a list makes the subject's latest value that list.